When a swipe on a card is released, the card should settle back to rest with a smooth spring, starting from the offset it was released at. After it settles, the pending index should be cleared. Today the settle goes through an opaque suspend-lambda object built from packed offset bits and a kind code. That is hard to read and hard to check, and it is unclear whether it produces that behaviour.

Right now, when the swipe settles, the code captures `currentOffset` as `thresholdSwipe` and launches `AnimateSuspendLambda(this, thresholdSwipe.packedValue, 0)` on `scope`. The comment says the packed bits avoid boxing and that kind 0 unpacks them into the same Offset. The name and the integer kind are unclear, so I can't easily confirm which spec it uses or whether `pendingIndex` gets reset at the end. I'd rather state the behaviour inline in a plain coroutine: snap `offsetAnimatable` to the captured offset, animate it to `Offset.Zero` with a spring, then set `pendingIndex.value` to null. Stiffness 300f and a visibility threshold of Offset(1f, 1f) keep the settle from trailing sub-pixel frames. Boxing the Offset once per release is negligible, and I need to import `spring`.

Whether `AnimateSuspendLambda` is still used anywhere probably needs a look. A test should check that after release the offset ends at zero and `pendingIndex` ends null. It should also cover a new release while a settle is still running, where `Animatable` cancels the previous animation.